The SVG image canvas only works when the graph manager it is handed is also a TSDGraphManager. It casts to that type just to reach the main display graph, and any other graph manager fails with a ClassCastException. TSEGraphManager is being separated from TSDGraphManager and will expose its own main display graph, so SVG export has to keep working against TSEGraphManager alone. The export code should also be tidied so it no longer relies on casts or carries dead references to the old manager.

Right now the canvas builds its viewBox mapping by casting graphManager to TSDGraphManager and calling getMainDisplayGraph().getFrameBounds(). The existing comment says outright that any other type throws ClassCastException. TSEGraphManager is losing its TSDGraphManager superclass and gains its own protected mainDisplayGraph and public getMainDisplayGraph() returning a TSEGraph. Once that happens the cast no longer fits the type at all. The fix is to call getMainDisplayGraph() directly on the graph manager. After that, TSDGraphManager has no remaining use here, so its import goes.

I could keep some bridge, such as a check before the cast or a fallback, but the cast only ever existed to reach a method TSEGraphManager now declares itself. A direct call is simpler and moves the failure from run time to compile time. Probably getFrameBounds() on TSEGraph must still return what the renderer expects, so that needs a look. In the same area I want to type the serialization source as DOMSource from the start, which drops the cast in setNode, and remove the now-unused Source import. The guard around svgGraphics.stream(out, useCss) also goes, so streaming always runs. That is only sound if out cannot be null at that point, so I still need to confirm how out is set up earlier in the method, before the comment about closing the writer and writing the gzip trailer.

Other callers that treat TSEGraphManager as a TSDGraphManager will break, so they probably need the same change. A test should export a plain TSEGraphManager to SVG without a ClassCastException and check that the viewBox follows the main display graph's frame bounds. It should also check that compressed output still ends with a valid gzip trailer.